Object type keys are written as bare integers (0 for users, 1 for groups, and so on) across User, Group, Document, the explorer modules and the import helper. They are hard to read and easy to get wrong. Each type key should be referred to by a meaningful name from one shared place, with behaviour unchanged.

User's constructor sets the object type key with a literal 0, and hasAdminRole switches on case 1 to mean groups. A comment there says "user starts with object type key 0," because the number says nothing by itself. The same magic numbers appear elsewhere. Group sets 1, Document sets 3 and passes 4 or 3 depending on isChannel, MessageObject returns 9, the explorer checks compare against 0, 1, 2, 3, 4, 9 and 11, and UserImportHelper passes 0 and 1. I want named constants on ObjectRec, the record that owns the type key, rather than an enum. An enum would force every int-based API, such as setObjectTypeKey, getObjectType and getAllObjectNames, to change.

The constants must keep the exact numeric values: user 0, group 1, folder 2, document 3, channel 4, message 9, discussion 11. They have to be compile-time constants so they can serve as switch case labels. Files that don't already import ObjectRec need the import. Nothing should change at runtime. A test should pin down that each constant equals its old literal, and that a new User reports type 0 and a new Group reports type 1.